The me2day sign-in screen hard-codes its own API base address for both the auth-URL request and the full-auth-token request, so it can drift from the address the rest of the app uses. Also, when fetching the auth URL fails, the error is only printed and the screen carries on as if it succeeded. Sign-in should use the app's shared API address and report the failure.

In Me2DayAuthActivity, two calls to httpUtil.queryRESTurl build their URLs from a literal base address: get_auth_url.json in the background task, and get_full_auth_token.json once the page reports "accepted". Other code already imports Me2Api, so I'll build both URLs from Me2Api.apiUrl() plus the endpoint name and keep the query strings as they are. That way the base address lives in one place. I'd still check that apiUrl() ends with a slash, since I append the endpoint name straight after it.

The background task has a second problem. Its catch block prints the stack trace and then falls through to the same return null that success reaches, so the caller can't tell a failed request from a good one. I'll return the caught exception instead, so a non-null result means failure. That only helps if the result handler treats a non-null value as an error and shows something to the user instead of loading the auth page, so that needs a look. A test should check that both requests go to apiUrl() plus the endpoint, and that a failed or unparseable auth-URL response gives the exception back rather than null.